The installed-theme helper and the store launcher use opaque names: the class `b_2`, its nested `c_2`, the accessor `a()` for the icon, and `KKStoreTabHostActivity.a(...)` for opening the store. Callers in settings and the theme chooser are hard to read and easy to misuse. The names should say what each thing is and does. Behaviour should stay the same.

Today `b_2.findInstalledThemes` queries the package manager for activities answering the theme action. It keeps one `c_2` per package, holding the package name, label and icon, and the icon comes back through `a()`. `KKStoreTabHostActivity.a(context, tab, index, flag)` builds the store intent. Reading `IconThemeHandler` or the click listeners means chasing these letters back to their sources. I'll rename the class to `InstalledThemes`, the holder to `ThemeInfo`, the icon getter to `getIcon()`, and the store entry to `openStore`. I could add descriptive wrappers and keep the old names, but that leaves two names for one thing. So I'll do a straight rename across all callers.

The callers to update are this activity's "mine" listing, `ThemeChooser.show`, `LauncherSetting.searchGOLauncherTheme`, the `IconThemeHandler` cast plus its comment, and both click listeners. I still need to search the project for other references, including reflection or string uses. None of the logic changes, so a build with no unresolved symbols is the main check. A test should pin down that each package appears once, and that the "mine" store lists their names.